Request paths and intent-extra keys are written as string literals everywhere they are used. The login call in LoginActivity repeats "/login/loginSys.do", and the hand-off to AddRecordActivity repeats "columnId". A typo in any copy breaks navigation or requests silently. Each path and key should be defined once, next to its owner, and referenced from every call site.

LoginActivity posts to "/login/loginSys.do" through NetRequestClient.post. On success, in both the 点赞 and 垃圾 branches, it starts AddRecordActivity with the column id under the literal key "columnId". BaseActivity repeats the same login path, and GarbageListActivity repeats the same key. A spelling drift between sender and receiver would not be caught by the compiler; the receiving screen would just get null. So I am referencing NetRequestClient.LOGIN and AddRecordActivity.INTENT_DATA_COLUMNID. Keeping each constant on the class that owns the path or reads the extra makes the owner clear, which a single shared keys class would not.

LoginActivity still reads its own incoming extra with getIntent().getStringExtra("columnId"). I am leaving that literal because GarbageListActivity still sends that key literally, and the sender and reader have to move together. AddRecordActivity and NetRequestClient need the new constants defined, and AddRecordActivity probably needs to read its extra through the constant. A test should check that the constants equal the old values, "/login/loginSys.do" and "columnId", so behaviour is unchanged.